The media browse adapters spell out the fully qualified androidx.fragment.app.FragmentActivity in their fields and constructor signatures. This makes the code noisy and inconsistent with the rest of the codebase's import style. They should use a plain import and the short class name, with no change in behaviour.

MediaBrowseAdapter declares its protected activity field and its constructor parameter with the fully qualified androidx.fragment.app.FragmentActivity, even though it already imports other androidx classes such as PopupMenu and RecyclerView. Its subclasses repeat the same long name in their constructors: FavoriteAdapter, FollowAdapter, RankedAdapter, SetMediaBrowseAdapter, BlogMediaBrowseAdapter and AlbumMediaBrowseAdapter. Nothing is functionally wrong. The qualified name is only clutter, and probably a leftover from an earlier migration.

I'll import FragmentActivity in each of these files and use the simple name in the field and constructors. Whether any FragmentActivity class from another package is already imported in these files is worth a quick check, since a name clash would force the qualified form. The type itself stays identical, so callers, subclass constructors and the super(context) chain compile unchanged. Nothing needs testing beyond a clean build, because no runtime behaviour changes.